The button setup in ProviderPart is cluttered with redundant (float) casts on integer literals in the padding and minimum-touch-height calculations. Clean these expressions up so they read naturally. Behaviour must stay exactly the same: 1-unit scaled padding and a 50-unit scaled touch height.

In the button setup, pad is computed as (float)1 * scale and minTouchHeight as (float)50 * scale. The nearby 0.0F and the assignment of pad to a float probably mean scale is a float. If so, the casts do nothing, because Java promotes the int literal to float when it multiplies by a float. I want to drop them so the code matches the comment, which reads as plain "1 unit" and "50 scaled units". I should confirm the declared type of scale first. If scale were an int, removing the casts would make the expressions int arithmetic. Assigning to pad and minTouchHeight would still widen to float, and for these small whole values the results should be the same, but I'd rather check than assume.

The comment's example, 2 px of padding and a 100 px touch height at scale 2, should still hold afterwards. A test could pin that down by building the part at scale 2 and checking that the padding values and minTouchHeight come out at 2 and 100.